The DDS sample readers (OcstEventStatusReader, the alert readers, the weather reader and others) all log through a helper class in android.support.v4.media.session whose class and method names say nothing about what they do. You cannot tell from a call site whether a message is a warning or a debug trace, which makes the readers hard to review and their log output hard to reason about. Call sites should read as plain logging at a clear level, with identical messages, tags and behaviour.

Today every reader calls a_2.o for problem conditions and a_2.F for progress traces. In OcstEventStatusReader, a_2.o covers a null waitSet or readCondition in attachReadCondition, a sample with valid_data false, and a null arOcstEventStatus. a_2.F marks "Going to take next sample..." and the exit message. From that usage, o is the warning level and F is the debug level. The names carry none of that, so every reader has to learn the mapping.

I will rename the helper to Logger and its two methods to w and d, keeping the level each call already uses. Every o becomes w and every F becomes d, with the same tag and message text. I am not adding a new wrapper that forwards to the old class. That would leave two names for one thing, and the unclear one would still be the one doing the work. I also keep each call at its current level. In OcstCertStatusReader the null arOcstCertificateStatus message uses F, so it becomes d. Moving any message to a different level is a separate decision from this rename.

Beyond the helper and this file, every caller has to move together: the alert readers, WeatherStatusReader, OcstCertStatusReader (which writes the package out in full at each call rather than importing it), and probably more. A project-wide search for a_2 still needs to be done before I call it finished. The check that matters is that nothing still refers to a_2 and the build compiles. Where the logger can be observed, a test should confirm that w and d write at the same underlying levels o and F did, with the same tags and messages.